Runtime permission handling is split between an in-house wrapper and the easypermissions library, which already provides the activity that hosts the "open app settings" dialog. The two do not line up: the settings dialog built by the wrapper is handed to that library activity, and request, rationale and result handling follow different code paths in different screens. I want all permission checks, rationale prompts, result dispatch and the settings dialog to go through easypermissions alone, so that the main screen and the video pick button behave the same as today, on one consistent and maintained code path.

Today `MainActivity` hands permission results to `PermissionChecks.dispatchResults`, and `checkPermissions` uses `PermissionRequester.create(this)` to ask `shouldShowRationale` for each permission. The check is negated with `true ^ …`, so `anyDenied` is set as soon as one permission does not want a rationale; an empty list never sets it. When it is set, a `SettingsDialogBuilder` builds a `SettingsDialog` with the `perm` string as rationale. That dialog is put into an intent under "extra_app_settings" for `AppSettingsDialogHolderActivity`, and the dialog's host then starts that intent with the dialog's request code. The holder activity belongs to easypermissions, so it probably expects the library's own dialog type in that extra and not the wrapper's object. That mismatch, and having two parallel APIs, is what I want to remove.

I could keep the wrapper and just fix the extra, but the wrapper's methods map one to one onto the library: `shouldShowRationale` onto `shouldShowRequestPermissionRationale`, `hasPermissions` onto `EasyPermissions.hasPermissions`, and `showRationale` and `requestDirectly` onto `showRequestPermissionRationale` and `directRequestPermissions`. The dialog's fields map onto `mRationale`, `mContext`, `mActivityOrFragment` and `mRequestCode`. So I switch to the library types directly and keep the control flow exactly as it is: the same XOR test and early break, the same extra key, and the same Activity/Fragment branching, where a host that is neither launches nothing. I still need to check that those `m…` fields can be reached from this package, because library fields like these are often not public.

The `permissions.PermissionResultListener` import stays, and `MainActivity` still implements that interface. `EasyPermissions.onRequestPermissionsResult` probably hands results only to receivers that implement the library's own callback interfaces. I need to confirm that granted and denied results still reach this activity's handlers, and adapt the listener if they do not. `PickOrPlayClickListener` gets the same treatment. Its read-permission array depends on the SDK level, and its rationale-versus-direct-request decision, which triggers on the first permission that wants a rationale, must carry over unchanged. Any other callers of the wrapper classes need a look as well.

A test should cover four things. A permanently denied permission in `checkPermissions` opens the holder activity with the library dialog under "extra_app_settings" and with the right request code. A list where every permission wants a rationale, or an empty list, opens nothing. Results from `onRequestPermissionsResult` still reach the activity's listener. On the pick button, granted permissions open the picker, a rationale-worthy denial shows the rationale, and otherwise a direct request is made with `pickVideoRequestCode`.